After a blood-pressure record is edited in the history list, or after the refresh triggered by result code 99, the list reloads from page 1. But it can still show stale rows, or refuse to load more pages if paging had already reached the end. The list should fully reset so paging works again.

When the edit observer gets a success (the "修改成功" branch) or the 99 code, it clears `list`, sets `page` to 1 and calls `viewModel.getBpList(page)`. The backing list is emptied, but the adapter is never told. The RecyclerView can keep showing old items, or get out of step with its data, until the new page arrives. Also, if an earlier load-more had reached the last page, `refreshLayout` probably stays in its no-more-data state. Then after the reload the user can't page past page 1.

In both branches, right after `list.clear()`, I'll call `adapter.notifyDataSetChanged()` and reset the refresh layout with `setNoMoreData(false)` and `setEnableAutoLoadMore(true)`. That matches a fresh start. Triggering `autoRefresh()` instead would also reset state, but it would show a spinner and maybe request twice, so a direct reset is simpler. The failure branch stays as it is. To test: load all pages until no-more-data, edit a record, and check that the list clears, reloads, and loads more again.